When the alternate theme is chosen, CommonAlertDialog builds its dialog from an old alternate dialog class. That dialog is not coordinated with other popups, so several can appear at once. Alternate-theme alert dialogs should queue their showing through the popup manager, like other managed popups.

Today the CommonAlertDialog constructor checks builder.alternateTheme. If it is set, it creates a BaseDialog23 from the alternatedialog package. Otherwise it creates dialog.BaseDialog. Both get R.style.WidgetsDialogStyle, so the flag only decides which class is used, not how the dialog looks. The need is ordering: the popup manager's dialog queues its showing, and BaseDialog23 probably does not, so an alternate-theme alert can overlap other popups. I will swap that one branch to com.evtedor.app.popupmanager.BaseDialog and write out its full package name, because its simple name clashes with the dialog.BaseDialog import that the other branch still needs. The BaseDialog23 import then becomes unused and should go, and the comment should say the alternate branch is the queued one.

The dialog field's declared type needs a look: the popup manager class has to be assignable to it. Still to check: whether the widgets module depends on the popupmanager module, and whether any other code still uses BaseDialog23. A test should build the dialog with alternateTheme true and false and check which class each gets. It should also check that an alternate-theme dialog shown while another managed popup is up waits its turn.